The in-app paywall should show the user's target weight in the units they picked. An imperial user whose backend target is 75 kg should see "Your target weight is 165.3 lb", not a kilogram figure. Pressing Back on that paywall, for a user who has not paid, should close the app instead of revealing the main screen. Both are needed so the paywall reads correctly and does not show content meant for paying users.

The backend stores target_weight in kilograms, and the profile carries a units field. The paywall's target-weight line probably formats the raw kilogram value, so imperial users see the wrong number. Back probably just pops the paywall and uncovers MainActivity behind it. I want the paywall to read the units from the synced profile and convert kilograms to pounds with one decimal. 75 kg should become 165.3 lb, so rounding must not push it to 165.4. Back should finish the activity when the user is unpaid. Paid users and the metric case should keep their current behaviour.

For the test I need a way to change the backend user after signing in and then re-fetch it. So I'm pulling the runBlocking call to UserRepository.syncUser out of signIn into its own syncUser helper. The test signs in an unpaid user, sets units to imperial and target_weight to 75.0, syncs, and opens MainActivity with the open_pay_wall action. It asserts the lb sentence. After onBackPressed it asserts isFinishing, that "Get unlimited access" is still shown, and that "Steps" from the main screen is not.